SeatRow stores the server's row number in a field called title and the human-readable row name in a field called url. The names do not match what the values are. Anyone building seat labels, seat keys or row captions has to remember that "url" means row name. Rename the fields so each one says what it holds, with behaviour unchanged.

Today FilmApi fills SeatRow.title from the JSON "rowNo" and SeatRow.url from "rowName". In SelectSeatActivity, the seat label (with or without the section prefix and "区") uses .url followed by the row string resource. The seatKey joins the section name, .title and the column data with "|". SeatView draws .url as the row caption. The values themselves are right. Only the names are wrong. Keeping url would make the next reader guess that it holds a link, and they could pick the wrong field. The fields should take the JSON keys they come from, rowNo and rowName.

This has to be one rename across every user, or the build breaks. That means the SeatRow declaration, the parser in FilmApi, both label branches and the seatKey in SelectSeatActivity, the drawText call in SeatView, and the section() helper in SeatOrderPayTest, which sets the row name. The JSON keys stay the same, so parsing does not change. Other users of title or url on SeatRow still need a search. A test should pin down that the label still uses rowName and the key still uses rowNo.